When the home screen opens again, every featured season row says "Add to My List", even for seasons already saved to My List. Each row should show whether its season is already in the local My List, so users aren't misled into re-adding it.

Right now the season binding sets the title and hard-codes the label to R.string.add_to_my_list_player, then attaches a ClickHandler. Only the tap path ever switches the label to "Added to My List". So a fresh adapter has no idea that season 31, say, is already in the watchlist table, and it always shows the add prompt. The fix is to ask the local store when the row binds. I'll check watchlistDao.isInWatchlist with the parsed season id. The query runs on the io scheduler and its result is delivered on the main thread. FavoriteObserver is already the thing that turns a FavoriteResult status into the label, and it probably does that for the tap flow as well. So I wrap the boolean as status "1" or "0" rather than adding new label logic. The default label stays in place until the lookup returns.

There are edge cases. Integer.parseInt assumes season ids are numeric, which the tap path seems to assume as well. A recycled holder might receive a late result from an earlier bind, and that needs a look. The test should add one season, rebuild the home, and then check two things: the first row reads added_mylist, and the second row still reads "Add to My List".